The bottom-sheet dialogs built on the layer library (the gift dialog, voice room menu and game task dialog) are configured through single-letter Kotlin extension calls like i(), t(), A(8) and h(...). Nobody can tell what they do. The configuration should read clearly, with the same dialog behaviour.

Right now showGiftDialog builds a c_2 and sets its content with Z1. It then chains i(), t(Gravity.BOTTOM), A(8) and h(android.R.id.text1), all imported from the layer ktx packages, and calls v0(). Judging by the arguments, t is gravity and h is dismiss-on-click for text1. i() probably applies the default background dim, and A(8) probably sets a swipe-to-dismiss direction as a raw bit flag. The magic 8 is the worst part.

I'll replace the chain with descriptively named equivalents: setBackgroundDimDefault(), setGravity, setSwipeDismiss(c_2.SWIPE_BOTTOM) and addDismissOnClick. Then I can drop the four ktx imports and keep only c_2. Z1 and v0 stay as they are. The same chain appears in the voice room menu and in the game task dialog (which uses CENTER and has no click dismiss), so I'll update those too. I still need to confirm that SWIPE_BOTTOM equals 8 and that these methods return c_2 so the chain still reaches v0(). A check should confirm the dialog still dims, sits at the bottom, swipes down to close and closes on a text1 click.